Creating or dropping an entity's table reports failure even when the DDL succeeds. On MySQL a CREATE or DROP statement reports zero affected rows, so CREATETABLE_ENT and DROPTABLE_ENT return false after doing the work. Delete-by-entity and Exists also behave wrongly because the parameters sent with those commands don't line up with the placeholders the commands use. All four need to report correctly so the query tests can set up and tear down tables and rely on these calls.

CREATETABLE_ENT and DROPTABLE_ENT build their command through TransFactory.Create() and return ExecuteNounery(cmd) > 0. That treats the affected-row count as the success signal. DDL statements usually report zero rows, so a successful create or drop comes back false. I'm loosening the check to >= 0, which assumes ExecuteNounery signals errors with a negative value or an exception. That still needs a look. The alternative would be to special-case DDL inside ExecuteNounery, but that touches every caller. Fixing the check at these two call sites is narrower.

The delete method right after InsertUnID and the Exists method build their command with DeleteACmd and ExistsCmd. Both then collect parameters with AllParams(this, true). The list is then turned from named parameters into positional ? marks and reordered to match, and that step only works if the list holds exactly the names the command references. These commands are probably keyed the same way as updates, so I'll switch both to AllUpdateParams(this, true). Before relying on that, I need to confirm AllUpdateParams yields the names DeleteACmd and ExistsCmd actually use. Any other method that pairs those commands with AllParams deserves a check too. The new MySQL query test creates tables in @Before and drops them in @After, so it exercises the DDL paths on every test. A test should also assert that Exists returns true for an inserted row and false once it is deleted.